The live-data screen for the gateway decides whether a sensor or average is missing by comparing against bare numbers scattered through the code. It uses 65535 for 16-bit values like the PM2.5 averages and the CO2 sensor's PM readings, and 255 or 0xFF for 8-bit battery bytes. The same sentinels appear in other fragments too, alongside raw command bytes. I want these "no data" checks to refer to one shared, named definition so the meaning is obvious and the rule can't drift between screens. On-screen behaviour must not change.

Today this fragment tests for "no value" with literals. In the PM2.5 section, each channel's average getter (getLd_pm25avg through getLd_pm25avgch4) is compared with 65535. A match shows "--" and skips the average pass of setAQIcolor. The same check guards getLd_co2_pm2524 and getLd_co2_pm1024. Battery handling uses the 8-bit sentinel in two spellings. The isTrue_0/1/2/5 slot checks and func_battico compare with 255. The WH68/WH80 wind icon logic compares batt_wind68 and batt_wind with 0xFF. Nothing is wrong functionally. The problem is that the same idea appears as three different literals, and a reader has to infer from comments that 255 and 0xFF mean "absent".

The project already has a shared definitions class, Alldefine in the WH2350ALL package. Other fragments use it for command codes such as CMD_WRITE_SOILAD, and those fragments are being moved off raw command bytes onto it at the same time. The sensible home for the sentinels is that class: INVALID_DATA for the 16-bit value and INVALID_DATA_8 for the byte-sized one. This fragment then only needs an import of Alldefine next to the UDPSock import. I prefer this to a private constant in this file. SenserFragment and SoiladFragment make the same 255 test, so a local constant would just move the duplication around.

The main risk is the constants' types and values. Every comparison here is int against the sentinel. Getter results, batt[] entries and batt_wind68 are all ints. INVALID_DATA_8 must therefore be the int 255. If it were declared as a byte it would hold -1, and every "absent" check would silently flip. INVALID_DATA likewise has to equal 65535. I still need to confirm both declarations in Alldefine before relying on them.

The surrounding logic must stay exactly as it is. The current-value setAQIcolor calls with last argument 0 still run unconditionally. Only the average passes with argument 1 are skipped. The id checks against -1 and -2 in the slot booleans keep their literals, since those are id sentinels rather than the invalid-data marker. The ordering that makes slot 2 win over slot 1 on the wind icon, and slot 5 over slot 0 on the outdoor icon, is untouched. So is the WH80-overrides-WH68 structure. When only the WH68 is present, the branch still does nothing, so the WH68 icon state survives. The existing comments still mention 65535 and 0xFF. They remain accurate as descriptions of the value, so I'll leave them.

Beyond this file, the same substitution is due in SenserFragment's func_signlimg and func_battimg and in SoiladFragment's humi checks. The command bytes in the rain, PM2.5 offset, calibration, sensor-ID, settings and upload fragments are also being replaced with their named commands. Each of those constants needs to resolve to the byte it replaces: 53, 0x2F, 0x39, 0x37, 59, 0x31, 0x43, 0x54, 0x21, 0x25, 0x1f and 0x56. Otherwise the gateway receives a different frame.

A test should pin the boundaries. A PM2.5 average of exactly 65535 shows "--", and 65534 goes through setAQIcolor. A battery byte of 255 hides the icon in func_battico, and 254 shows it. For the wind icon, the four presence combinations of WH68 and WH80 should produce the same visibility as before. That includes the case where only the WH68 is present and the icon stays visible.